The device details screen still gets its views through Kotlin Android Extensions synthetic properties (the `kotlinx.android.synthetic` import for its layout). Synthetics are deprecated and are being dropped across the app's activities, so this screen must stop depending on them. The screen itself must not change. The device name, the serial, software, firmware and hardware rows, the remove button (active only while the screen is resumed) and the toolbar with its up arrow should all look and behave as they do now. This matters so that the extensions plugin can eventually be removed from the build.

Right now `MyDeviceActivity` imports `kotlinx.android.synthetic.main.my_device_activity.*` and uses the synthetic properties directly. In the `CookingStationProperty` subscription, `name` gets its text, and each characteristic row is passed to `bindValueRow` as a value view, a description view and a divider view. The `remove` button has its click listener set in `onResume` and cleared in `onPause`. The private `setupToolbar` extension passes `toolbar` to `setSupportActionBar`. Nothing else in this file depends on synthetics, so removing the import and resolving every view by ID is the whole job here.

I'm going with plain `findViewById` at each use site, not view binding and not cached fields. HelpActivity, MoreActivity and WebViewActivity in this migration do the same. `HelpActivity` and `MoreActivity` call `setSupportActionBar(findViewById(R.id.toolbar))`, and `WebViewActivity` looks views up inline. Using the same approach keeps the migration mechanical and avoids touching the build config. `setupToolbar` is an extension on `AppCompatActivity`, so `findViewById(R.id.toolbar)` resolves there without any new parameter. Where the type can be inferred, I let `bindValueRow`'s parameter types drive it. `name` needs an explicit `TextView` type argument because `.text` is set on it. `remove` only needs `View` for `setOnClickListener`, which keeps the type minimal.

Edge cases. The lookups now run on every state emission and on each resume/pause rather than going through a synthetic cache. That's cheap for a screen this size, so I'm not adding memoized properties. Nullability matters: `findViewById` returns a platform type, so a wrong ID fails at runtime where synthetics would have failed to compile. I need to check that the IDs I use (`name`, `serialNumber`, the `*Description`/`*Divider` views for all four rows, `remove`, `toolbar`) really exist in `my_device_activity.xml`. I also need to confirm `TextView` and `View` are imported in this file. The behaviour of `trimStart('0')` on the serial and the comment about an all-zero serial staying visible are unchanged, and so is the resume/pause gating of the remove button.

Other activities get the same treatment. The extensions plugin can only come out of the Gradle config once no synthetic import remains anywhere, and that still needs a project-wide search. A test should check three things: the name and the four rows show the state's values (with leading zeros trimmed from the serial, and a null value hiding its row as before), tapping remove after resume sends `DeviceAction.ShowRemoveDialog`, and the toolbar is the support action bar with up navigation enabled.